When a resident accepts a visitor from the new-visitor alert list, the "regular" flag sent with the accept does not reliably match that row's checkbox. Instead it reflects whichever row's checkbox changed most recently. Recycled rows can also show a leftover checked state. Accepting should send the state of the checkbox on the row being accepted.

Right now the adapter keeps a single field, `regular`, for the whole list. Every row's checkbox listener writes into it, and the accept click sends it. If I tick Ravi's box, then tick and untick Sunil's, accepting Ravi sends 0, because Sunil's change came last. There is a second problem: rows get recycled, and nothing resets the checkbox when a row is bound. A new visitor can therefore appear already ticked, carrying the checked state of whatever row used that view before.

I won't try to keep a per-position value in the shared field. Instead, the accept handler will read `holder.cb_regular.isChecked()` into a local `regular` at click time, so the value always belongs to the clicked row. I also need to clear the checkbox during binding, after the listener is attached, so that every bound row starts unchecked. That fires the listener if the box was checked, but it only writes the shared field, which accept no longer reads. I'll update the field's comment to say so. The test should check boxes on two rows, uncheck the other row last, and confirm that accepting the first row sends regular as 1.